Leaving a match with the back button returns to a fresh main menu and stops the music, but the match's textures are never fully released. This includes the rendered player-two lives text. Disposing a finished match should free every texture it created, even after some play, so repeated matches don't leak GPU memory.

Right now tapping back at (20, 454) switches to a `MainMenuScreen` and stops `backgroundMusic`, and that is all the test checks. The match keeps text actors like `livesTextP2`. Each one draws its string into a texture reached through `theText.getRegion().getTexture()`. I suspect `match.dispose()` doesn't reach those textures. They may also be rebuilt when the text changes, which would strand older ones.

I'll make disposal walk the match's owned textures, so the handle reads 0 once it's freed. A similar case is a ship's `lifeIndicator` bar, whose replaced texture should read 0 when the ship is destroyed. That probably calls for the same release-on-replace treatment.

The test should first interact with the match, with a few taps and some elapsed time, so the screen isn't in its untouched state. Then it presses back and checks the menu and the music. It then calls `dispose()` and asserts that the lives-text texture handle is 0.